The comments in LevelScreen refer to fields and methods by short, meaningless names that no longer match the code. Examples are "p", "T", "e()", "y.c"/"y.a", "j"/"k", "O"/"P" and "i_3.i_3". Someone reading the onFinished javadoc or the comments in arrange has to work out which real field or call each one means. The comments should use the names the code actually uses, such as visible, remove, restart and Pools.obtain, so they can be read against the code. The same cleanup is happening in the neighbouring UI classes.

The code in LevelScreen already uses readable names. arrange sets background.color and calls tipLabel.setText. It takes a GlyphLayout from Pools.obtain and centres the panel with i_3.viewport.worldWidth. It then places the label using layout.width times fontScaleX and layout.height times fontScaleY. The comments have fallen behind. The onFinished javadoc says it clears "p" and calls "T". The arrange javadoc says actions are reset with "e()" and talks about "i_3.i_3". The GlyphLayout comment mentions "y.c", "y.a", "j" and "k". The centring comment names "O" and "P". None of these match any identifier a reader can find nearby, so the comments explain nothing.

I am only rewording comments, mapping each short name to the identifier the code around it uses. "p" becomes visible and "T" becomes remove. That fits the other runnable whose javadoc now says it "sets visible false", and TextTutorial's comment that remove passes the colour to Pools.free. "e()" becomes restart(), matching the restart() calls and ResultPanel's updated javadoc. "y.c" and "y.a" become Pools.obtain and Pools.free. "j" and "k" become the layout's width and height. "O" and "P" become fontScaleX and fontScaleY, which the next lines read. "i_3.i_3" becomes i_3.viewport, which setX uses. I leave i_3 itself alone because it is still the real field name, and I won't claim anything about what it is.

No behaviour changes, so there is nothing to test beyond making sure it still compiles. I should check that I don't describe calls the code doesn't make. In particular, I should only say that onFinished clears visible and calls remove to the extent its body does that. The other panels receive the same wording so the terms stay consistent across files.